The local travel entry dialog misbehaves in several ways. Adding or editing an entry when no preference data was loaded crashes. After the dialog is closed, it keeps reacting to preference and conveyance updates. Reopening it to edit an entry can replace that entry's saved preferences with whatever was saved earlier. When the conveyance modes change, the mode spinner does not refresh, and the booking values fall out of step with it. A city that is typed rather than picked is not used as the selected city. The dialog should work reliably whether preferences exist or not, and it should always show current data.

Right now `setViewModels` registers all of its LiveData observers with `appCompatActivity` as the lifecycle owner. That owner is the activity cached in `onCreate`. The existing comment says so: the observers stay alive after the dialog is dismissed, until the activity is destroyed. Each time the dialog opens, another set is added. Old instances keep writing into their own `preferenceModel` and `localConeyModel`. The preference-save observer also assigns `preferenceModel` without checking `oldPrefFlag`. A newly registered LiveData observer is handed the last stored value as soon as it becomes active, so opening the dialog to edit an entry can overwrite that entry's stored preferences with a model saved earlier.

I'll switch every observer to `getViewLifecycleOwner()`, so they go away when the dialog's view is destroyed. The `onCreate` comment will then describe the activity only as a context for toasts and adapters. I could instead remove the observers by hand in `onDestroyView`, but that means holding a reference to each one, and the view lifecycle owner already does this. In the save observer I'll return early when `oldPrefFlag` is set. The order matters: these observers should start only after `setOldDataView` has set the entry's old data. I still need to check where `oldPrefFlag` is cleared, so that a user who really does change preferences while editing still gets them applied.

`preferenceModel` can be null when nothing has been loaded or saved. The add path, the edit path and the validation in the click handler all dereference it. I'll store a null preference datum on the entry in that case. I'll push to `getListPrefDatumMutableActData` only when a model exists, so shared state is not cleared with null. The required-preference check will also test for null before it calls `getResult` or `getIsRequired`. A missing model then counts as nothing required, which fits the case where the preference button has no data behind it.

The conveyance observer assigns new `ArrayList`s to `localConveyList` and `localConveyIdList`. The adapter probably still holds the list created in `setDefaultValues`, so `notifyDataSetChanged` refreshes a list that no longer changes. That observer also never rebuilds `localConveyBookingList`, so booking values read by spinner position no longer match the modes. I'll clear and refill all three lists in place and add each mode's `getBooking()` value alongside its name and id. `setDefaultValues` will also take the current value from `getLocalConveyLiveData()`, so `localConeyModel` is set even before the observer fires. Because the observer now starts after that point, the modes shown always come from the latest value.

In the click handler, text typed into `autoCity` passes the `contains` check, but `positionCity` is probably only set when an item is picked from the dropdown. I'll set it from `cityArrayList.indexOf` once the text is known to be valid. That way a typed city maps to the right id, the same as a picked one.

Tests should cover these cases. Adding and editing with a null `preferenceModel` should not crash and should leave the preference-data LiveData untouched. Opening and dismissing the dialog several times should leave no observers from earlier instances. Editing an entry after a preference save should keep the entry's stored preferences. Posting new conveyance modes should update the spinner, and the booking and id lists should stay aligned with it by index. Typing a valid city should set `positionCity` to that city's index.